The Room database for trip runtime data has no working way to wipe every table in one call. Code that resets state, such as on logout or between tests, cannot clear trips, courses, issues, trip updates, batch offers, troubles, alarm data and alarms together. Some of these tables hold foreign keys, so the wipe has to succeed without tripping constraints partway through.

The generated ZaltavelRoomDatabase_Impl lists the eight trip_runtime tables in its invalidation tracker but does not override clearAllTables. I want an override that calls super.performClear with true and all eight table names. Courses and alarms hold foreign keys, and the true flag lets Room clear with those constraints deferred, so the order of the names does not matter. I am passing the same list the tracker already uses rather than writing per-DAO delete queries. Per-DAO deletes would need a hand-picked order to respect the foreign keys, and they would drift whenever a table is added.

Separately, TripUpdateDao_Impl and AlarmDao_Impl are now built without the database reference, while the other DAOs still receive this. That only compiles if those two implementation classes changed their constructors to take no arguments, so I need to check them alongside this file. A test should fill every table, including child rows in courses and alarms that point at parents, then call clearAllTables. It should assert that every table is empty and that no foreign-key error is thrown, and it should probably also confirm that observers of those tables are notified.